The agent component wiring calls two unclear helpers, c.b.e_2.a and c.b.b_2.a: one when storing builder modules and seeded activity instances, and one when wrapping each screen's presenter factory. From the call sites it is hard to tell what they guarantee: whether null is rejected, or whether a presenter is reused. Anyone changing presenter lifetime or the builders has to guess. These calls should use the dependency-injection library's own standard helpers, so that behaviour and intent are plain to read. Null rejection and presenter lifetime must stay as they are today.

Today every builder setter in AgentAppComponentBuilder (appModule, httpModule, globalConfigModule, userRepositoryModule) and every seedInstance override stores its argument through c.b.e_2.a. Every subcomponent's initialize method builds a presenter factory, such as LogonPresenterFactory.create or MainHomePresenterFactory.create, and assigns c.b.b_2.a of that factory to a provider field. The comment in the logon initializer says inject() uses that wrapped provider, not the raw factory. So the wrapper decides how presenters are handed out, yet its name says nothing about what it does.

From how they are used, e_2.a behaves like a non-null check that returns its argument, and b_2.a behaves like wrapping a factory into a provider that produces the instance once and reuses it. The file already depends on Dagger's generated-code style, so dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider are the natural replacements. I plan to import both and use them at every call site. I still need to confirm that the c.b helpers really match those semantics before I swap them. If b_2.a does not memoize, the swap changes presenter lifetime for every agent screen, and the comment in a sibling file about the refund presenter warns about exactly that.

I could write a local helper with a readable name, or call Objects.requireNonNull directly. Both leave the provider half unsolved, and a home-grown double-checked provider would duplicate library code that already exists and is tested. Using the library calls keeps this component consistent with the sibling AppComponentImpl sources, which make the same move. Those sources already import DoubleCheck and Preconditions in some places.

I have a few edge cases to keep in mind. checkNotNull throws at the setter or at seedInstance time, so a null module or activity should fail there, not later during injection. The seededInstance fields are kept only so that build() can refuse to run without them, so the check stays meaningful. Each DoubleCheck.provider is created inside initialize, so caching is per subcomponent instance. Presenters should therefore be reused within one activity's injection graph and not shared across separate activity launches. The X5 web view initializer passes repository first and context second to ActX5WebViewPresenter_Factory.create. I leave that order alone, because the comment says swapping it would break that factory's signature.

Other component sources need matching edits. The sibling AppComponentImpl files get the same helper replacement, and their networking fields move from the unclear g.y.b_2, g.v and g.u types to OkHttpClient.Builder, Interceptor and HttpUrl from okhttp3. Whether anything else still references the c.b helpers needs a look before anyone considers deleting them. Some comments also mention c.b.b_2.a by name and should be updated to name DoubleCheck.provider.

A test should pin down three things. Each builder setter and each seedInstance override throws a NullPointerException when given null. Calling get() twice on a presenter provider from one subcomponent returns the same instance. Building two subcomponents for the same screen yields distinct presenters. A further check that LogonPresenterFactory and ActX5WebViewPresenter_Factory still receive the right context and repository would guard against argument mix-ups while this area is being touched.